Two script-interpreter bugs need fixing in the renderer. First, when a conditional is not taken and the instruction to skip is opcode 9, the interpreter skips the wrong number of operand bytes. It then reads the following bytes out of step, and later script behaviour becomes garbage. Second, queuing a box that falls outside the view leaves the actor's position moved to the box's corner instead of where it was. The renderer also has to build again against the shared view state and helper classes, whose members have been renamed, with no change in behaviour.

The interpreter uses operandSizes, indexed by base opcode, only to step over a conditional instruction that is not taken. Slot 9 says 3 bytes. If the handler for opcode 9 actually reads more than that, a skipped opcode 9 leaves pc inside its operands. The next "opcode" is then really a data byte, and everything after it runs out of step. I believe opcode 9 takes five bytes of operands, so I'll set slot 9 to 5. Before relying on that, I still need to count what the case 9 handler reads with readOperandByte and readOperandShort. The table is hand-kept and nothing ties it to the handlers, so this kind of drift is easy to miss.

The box-queuing path has a subtler fault. It saves worldX and worldY, moves them to left and top so that isVisible() tests the box's corner, and restores them only inside the visible branch. A box that is off-screen therefore leaves the actor at the box corner, and the next position-dependent opcode works from the wrong coordinates. One fix would be to restore in an else branch as well. Another would be to rewrite isVisible to take coordinates. The first duplicates code. The second touches every caller, and isVisible is shared. I'll keep the temporary swap, store the visibility result in a local, restore the position unconditionally, and only then branch on the result to add the rect command and set drawEnabled. The queued command uses screenX and screenY, not worldX, so restoring first does not change what gets drawn.

The rest is keeping this class in step with members renamed elsewhere. The shared view state now uses new names for the horizontal margin timer, the padded view sizes, the per-tile lookup array, the fast-mode tile array (LevelController now reads it), the follow-mode byte set by opcode 13, and the camera clamp helper. The frame accessors on objectSet, the bounds recompute used after loading a map, and the MainCanvas call behind opcode 31 have also been renamed. Each use here needs the new name. The arithmetic stays the same: the margin scaling, the view size subtraction, the rounding up of the view to whole tiles, and the camera jump test against the padded size shifted left by 7. One comment mentions the old margin name and should be updated with it.

One thing to watch is the name clash on bounds updates. The map-bounds recompute now shares its name with the private updateBounds(int frame) here, as a no-argument overload. It is probably declared in the base class, which needs a check. The calls I change pass no arguments, so they should resolve to it and not the frame version. I also need to make sure that fast mode still nulls the tile array the new LevelController reads, since its update and render return early only on a null image, not a null tile array.

Other call sites in the project may use the same old names. A full compile will show any that are left, and I'll fix them as they come up rather than guess at them now.

For tests, I want a script with a failing condition followed by an opcode 9 and then a marker instruction, to check that the marker runs and nothing in between does. I also want a box queued fully outside the view, to check that worldX and worldY are unchanged afterwards and that no rect command was added. A visible box should still add exactly one command and leave the position unchanged. A clean compile against the renamed base class covers the rest.